The preferences screen calls PreferenceManager and ActionBar through opaque one-letter methods such as a(), b() and c(false). Nobody can tell what it configures or check it against the support library. It should use the library's real, descriptive API while behaving exactly as before.

Today getDefaultPlayMode starts from PlayMode.STREAM and reads the default SharedPreferences through PreferenceManager.a(context), guarded by a null check. onCreate, when getSupportActionBar() is non-null, makes six unexplained calls: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Working from the parallel code in MivorioActivity, a(boolean) is setDisplayHomeAsUpEnabled and a(int) is setTitle. From that I read the rest as: show the title, hide the custom view, show home, enable home-as-up, enable the home button, and set the preferences title.

I am keeping one descriptive call per opaque call, in the same order. That makes each step easy to check. Collapsing them into a single setDisplayOptions bitmask would be shorter, but it would hide that mapping. The null guards on appData and actionBar stay as they are. The fragment's onCreatePreferences, onPause and onResume, and MivorioActivity, get the same renaming. Any other callers of these opaque names probably still need a look. A test should check three things: the default mode is STREAM when nothing is stored, a stored enum name is read back, and after onCreate the action bar shows the preferences title with the up arrow.